Whole numbers typed or pasted with grouping marks are read differently in different places. The converter and the number spinner disagree on which marks count: the spinner refuses 1'234, and the converter quietly passes text it cannot read. Both should accept and refuse the same texts.

Today the converter's INTEGER branch strips apostrophes, whitespace, the no-break and narrow no-break spaces and the right single quote. It then parses with NumberFormat.getIntegerInstance(). If the parse does not consume the whole text, it just falls through to the later checks. DigitSpinnerEditor does its own version: it strips \s and \p{Zs} plus the format's grouping separator, so it rejects an apostrophe-grouped 1'234. I am moving the converter's reading into one static helper in TextUtil that returns a Long or throws ParseException. Both callers will use it. The spinner formats the Long back through its "#" format and hands that to super.stringToValue, which keeps its value-class handling. This also removes the DecimalFormat and ParsePosition imports and the setParseIntegerOnly call.

In ConvertTask, unreadable text now throws into the existing ParseException catch instead of falling through. I still need to check that this catch gives the result I want. The spinner's removed \p{Zs} covered spaces that \s does not, such as the thin space, so that is probably a small loss worth weighing. Tests should show that German 1.234, English 1,234, 1 234 with a no-break space and 1'234 read as 1234, and that 1.5 and "12 pages" are refused in both places.